Several UI tests press buttons by reaching for their resource ids and calling performClick on them directly: the search button, the post's publish button and the private chat's send button in this forum test, and similar buttons in other suites. A click that way succeeds even when the control is hidden, disabled or wrongly labelled, so the tests do not show that a user could press it. I want these steps to press the control the way a user finds it, by the label on screen. The assertions that follow each press should stay as they are.

Today the test fills fields and then calls search.findViewById(R.id.search_title_seek).performClick(), publish.findViewById(R.id.publish_postbar_ok).performClick() and chat.findViewById(R.id.p2p_chat_send).performClick(). These calls go straight to the view's listener without checking what a user sees. Elsewhere in the same test, items are already pressed by visible text, for example tap(search, "超薄安全套 10只装") and tap(centre, "私聊"). The id-based clicks are the odd ones out. They are also where a broken screen could still pass, because a button whose text has changed or whose visibility is wrong would still take the click.

The fix I prefer is to use the existing tap helper with the label: "搜索" for the search button, "发布" for publishing and "发送" for sending. I keep findViewById for the EditText inputs, because typing into a field by id says nothing false about what the user sees. The check that matters is on the controls being pressed. The other suites get the same treatment. They use tap or the shared click helper for labels such as "价格", "所在地区", "浏览记录" and "我的钱包", and for dialog buttons they pass the dialog's decor view.

Some risks still need a look. "搜索" or "发布" may appear on screen more than once, for instance as a title or a hint. The helper has to pick the clickable control and not a plain label, so I need to confirm how it resolves text that matches several views. The search button may also be an image. In that case the label has to come from a content description, or the helper will not find it.

What the tests should pin down is unchanged. An empty search still shows the toast "请输入您要搜索的关键字", and short content still shows "请输入更多的内容". A valid post finishes the publish screen and stores SHOP_ID "107", and the sent chat text appears in the conversation.